The effects module builds its fixed list of effect names with a list helper borrowed from the overlay animation code. That ties the effects list to an unrelated animation class. It should use a general-purpose list helper instead, with the same names in the same order.

Right now `effectNames` is built by calling `OverlayAnimator.listOf` with the ten effect names, from "Blur" to "Grain". The comment says `withDefaults` and `hasChanged` walk this list in order, and `EffectValuesSnapshot.toMap` supplies one value per name. So only the contents and order matter; the animator class is just a convenient place where a `listOf` happened to live. Importing it couples effect definitions to overlay animation for no real reason. I'll switch to the standard `CollectionsKt.listOf` and drop the `OverlayAnimator` import. I don't see any call that would warrant writing a local helper or an `Arrays.asList` wrapper, so the standard library helper is the plain choice.

No other files change. I still need to check whether anything else depends on `OverlayAnimator.listOf`, or whether that helper is being moved or removed. A test should pin down that `effectNames` holds exactly these ten strings in this order.